The type model leaves stale state behind. When an existing type is re-registered under a new object id, the old entry stays in the by-name lookup. `discard()` empties the type list but not the id and name indexes. Loading from a string goes through `getBytes()` with the platform default charset, which can garble non-ASCII content. An error message from a failed load survives into later successful loads. Loading, re-registering and discarding should leave the model consistent.

Today, when the requested objid is not in `m_TypeIdMap` but a type with that name exists, the method removes the old object from `m_TypeIdMap`, clones it under the new id and calls `addType`. The old instance is still in the collection `m_TypeNameMap` keeps for that name, so name lookups can return two entries, one of them orphaned. I will take the instance that `remove` returns and, if a collection exists for its name, drop it from there. This is the same instance just removed from the id map, which probably keeps the name index in line with what `addType` put in. I should check that `addType` adds to both maps so the symmetry holds. `discard()` has the same gap: clearing only `m_Types` leaves both indexes pointing at dead types, so it must clear all three.

For loading, `load(String)` round-trips through bytes with the default charset. A `StringReader` inside an `InputSource` avoids that round-trip. Both overloads should funnel into one private method that builds the `DocumentEx`. That method also resets `m_ErrorMsg` at the start, so a successful load after a failed one reports no error.

Tests should cover four things. A string model with non-ASCII names loads correctly. Re-registering a named type under a new id leaves one entry under that name. `discard()` empties the id and name lookups. A valid load after an invalid one has no error message.